The order child list adapter has no way to receive a context or the goods it should display, so its inflater and list are never set and a screen cannot build a working instance. Callers should be able to create it with the goods to show.

Right now OrderChildListAdapter extends BaseAdapter and declares a LayoutInflater and an ArrayList of HashMap goods entries, but nothing ever assigns them. With only the implicit no-argument constructor, getCount and the view code would work against a null list and a null inflater. Callers need to pass a Context and the goods list at construction time, which is the usual BaseAdapter pattern, so that is what I'll add.

I build the inflater with LayoutInflater.from(context) rather than keeping the Context itself, because the adapter only needs it for inflating rows. I keep the caller's list reference without copying it, so changes the screen makes followed by notifyDataSetChanged are reflected. Passing a null list would still break getCount, so callers probably need a look. A test should construct the adapter with a small list and check that getCount and getItem reflect it.